FavoriteRequestBuilder and its sibling classes refer to the injection provider and the HTTP response through short, unclear type names like j.a.a and r.x, and they read the body through a bare field b. This makes the code hard to read and to match against the real libraries. The classes should use the standard, readable types and accessors instead, with no change in behaviour.

Today FavoriteRequestBuilder keeps its BadgeApi source as a j.a.a<BadgeApi>, and isDone takes an r.x<DeviceEventBase> and reads the body through response.b. isDone returns true only when the body is non-null and its result, cast to LocationReportBean, equals "done". The opaque names hide what these types are. The same pattern runs through LocationResolver, ServiceFactory, UsherCodeSource, RecordsRepository, ScheduleRepository, ViewModelFactory and AccessService, so I update them together. Otherwise constructor and factory signatures stop matching between classes.

I switch the field and constructor to javax.inject.Provider<BadgeApi>. I switch isDone to take retrofit2.Response<DeviceEventBase> and read the body with body(). I keep the null-body branch and the exact "done" comparison as they are, so a missing body still counts as not done. The fluent calls on the reactive chains in the sibling classes still use short method names like d, and those probably need a separate look. A test should pin down that isDone gives false for a null body, false for any other result, and true for "done".